The helper that reads the latest toast's text lives in the meeting tab test, yet tests for search, settings, joining, rooms and "mine" meetings all borrow it from there. That couples unrelated tests to one test class. Reading toast text should be a shared test utility, available alongside the other helpers.

Today MeetingTabTest carries a static toast() helper. It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it returns the first text that AppServer.texts finds in the toast's view, or null when that list is empty. The app's toasts carry their own text view, which is why the plain shadow text is not enough. MineMeetingTest, MeetingSearchTest, MeetingSettingTest, JoinMeetingTest and RoomTest all call MeetingTabTest.toast(), so a tab test has become a utility library by accident.

AppServer already provides await and texts to every test, so I'm moving the helper there as AppServer.toast() with the same null and fallback behaviour, rather than creating another holder class. MeetingTabTest then drops toast() and its ShadowToast import, and switches its own calls over. Every caller switches too: in this file, the "取消开课提醒" await after tapping the heart. The assertions stay as they are, so the existing tests are what pin down that the moved helper behaves identically.